The shortcut-intercept notification code looks up its title, message and icon by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The goal is for this notification to refer to its strings and icon by their named resources, so the code stays correct and readable across resource changes. What the notification shows and how it behaves must stay the same.

Right now, when a shortcut install is intercepted, this code formats a title string from resource 2131429936 with pendingIntents.size(). It builds a Notification with drawable 2130838261, then formats a second title from 2131429937 and loads body text from 2131430011 for setLatestEventInfo. Every one of these is a raw literal. Nothing ties it to the generated R class, so a resource rebuild could point it at the wrong string or icon with no compile error. I am replacing each literal with its R reference: R.string.intercepted_shortcuts_title, R.drawable.logo_mini, R.string.intercepted_shortcuts_count and R.string.shortcut_intercept_text. I do this instead of adding local constants, because constants would still hard-code values that can drift.

The same sweep is going through other classes, and the soft-upgrade helper uses R.drawable.logo_mini for the same drawable ID. The R import has to resolve here. I need to check whether this class already imports com.baidu.android.launcher.R, as the crash classes now do, and add it if not. The format strings must still take one integer argument, or String.format will misbehave. The flags, the request code 1 PendingIntent, FLAG_UPDATE_CURRENT and the fixed notify ID stay as they are. A test should intercept shortcuts and assert that the notification's title and text match the named resources formatted with the batch count.